The Catalog message's field names don't match what it carries. Callers put a region's id into "rank", its name into "label", its category into "title" and its enabled state into "weight", and the repeated Vector3D field is called "items" though it holds the region's outline. Code that builds or reads a Catalog is hard to follow and easy to get wrong. I want the accessors and builder setters to be called id, name, category, outline and flag, matching the data. Every caller should be updated, and the bytes on the wire must not change.

Today Catalog holds five fields: rank (1, uint32), label (2, string), title (3, string), items (4, repeated Vector3D) and weight (5, uint32). The only caller I know of, in LucyMapBuilder, shows what they really mean. It passes region.getId() to setRank, the region name to setLabel, region.getCategory() to setTitle, and 1 or 0 from region.isEnabled() to setWeight. So the names describe the wrong thing, and anyone reading the builder call has to translate each one. That mismatch is the whole problem. The encoding, merging and parsing logic is fine.

I'm renaming throughout. The private fields become id, name_, category_, outline_ and flag. The private setters, the static apply helpers, the public getters and the Builder setters all follow. The class doc comment and the inline comments that mention the item list or rank=1 change to the new words, so the explanation still lines up with the code. I considered keeping the old Builder methods as deprecated delegates. But the callers are in this project and I can update them now. Two names for the same field would leave the confusion in place, so I'm doing a clean rename.

The wire format must stay byte-for-byte identical, so field numbers and tags don't move. Tag 8 is still field 1, 18 and 26 are still fields 2 and 3, 34 is still the repeated message, and 40 is still field 5. getSerializedSize and writeTo keep the same conditions and the same order. Each scalar is skipped when zero, each string when empty, and each outline element is written as field 4. The merge visitor still lets a non-zero or non-empty incoming value replace the current one. It still OR-s the presence bits only under MergeFromVisitor, and the parser still copies the outline list before the first add when it isn't modifiable. Already-serialized data will therefore parse into the renamed fields unchanged.

Some behaviour stays the same under the new names, and I want it noted. A disabled region sets flag to 0, which is never written. After parsing it looks the same as a flag that was never set. An id above 2^31-1 still comes back negative through readUInt32. setCategory and setName still reject null with a NullPointerException. If region.getCategory() can return null, the builder call would throw; that needs a look, but it's unrelated to the rename. getOutline still returns the backing list rather than a copy.

Beyond this file, every caller of the old Builder setters and getters has to move to the new names. LucyMapBuilder needs setId, setName, setCategory and setFlag. Other code probably calls getRank, getLabel, getTitle, getWeight or getItems on a parsed Catalog, and I need to search for those too. If a .proto definition or schema docs describe this message, their field names should be updated to match, keeping the numbers as they are.

A test should build a Catalog with the new setters and serialize it. It should check that the bytes match a fixture produced under the old names, or at least that the tags are still 8, 18, 26, 34 and 40. It should parse those bytes back and confirm each getter returns the value it was given, including several outline entries in order. It should also pin the size case from the comment: with only id=1 set, the serialized size is 2 bytes. A merge test should confirm that a zero flag in the incoming message leaves an existing non-zero flag alone.